The About overlay's feedback email and "Rate us" button call AppUtils helpers under older names, while AppUtils and the other camera UI classes are moving to names that say what each helper does. The overlay needs to call the renamed helpers so it keeps compiling and keeps the same behaviour for users.

In AboutOverlay's click handler, the feedback case builds a prefilled email body from AppUtils.getAppVersion plus device details. The rate case calls AppUtils.rateApp. Alongside this, AppUtils is getting clearer names, such as formatAspectRatio and valueOrDefault, and CameraFragment and the UI controllers are being renamed to match. The version helper becomes getAppVersionName, which says it returns the human-readable version string. The rating helper becomes openOwnMarketPage, which says it opens the app's own store listing. I update both call sites to the new names and leave everything else alone: the subject, the support address, the body layout and the share case, which still calls AppUtils.shareApp.

Nothing here should change what the user sees. The email body must still read "App version: …" followed by the device line, and the rate button must still open the store page. Other callers of the old names probably exist elsewhere and still need a search, because a missed one would fail to compile. A quick check should confirm the email text and that the store intent still fires.